Several names in the time-limit game mode read wrongly, and the same names appear in the regular play state. The field holding the random gift roll is misspelled. The field that holds the vertical position of the lives counter is named as if it were an x coordinate. The sprite-sheet column and row constants carry a "girl 3" label, yet they split all three girl sheets. These names mislead anyone reading the drawing or gift code. Please give them accurate names in both game states, and keep the gameplay and rendering exactly as they are.

In the TimeLimit constructor, the three girl sprite sheets (gerl3sheet.png, gerl2sheet.png and gerl1sheet.png) are all split with FRAME_GIRL3_COLS and FRAME_GIRL3_ROWS, which are 4 and 1. Only the first sheet belongs to girl 3. The other two borrow girl 3's constants. A reader could take that for a copy-paste slip and go looking for girl-2 and girl-1 constants that don't exist. The real fact is simpler: all three sheets share one layout of four frames in a single row. I want to rename the pair to FRAME_GIRL_COLS and FRAME_GIRL_ROWS so the name matches the shared use. I'd rather do that than add separate per-girl constants. Per-girl constants would suggest the layouts could differ, and right now they can't.

The lives counter is drawn with fontg.draw(sb, "" + countgirl, 1200, xfg). In LibGDX's draw(batch, text, x, y), the last argument is y, so the x is fixed at 1200. The field moves between 34 and 36 depending on whether countgirl is below 3, and the comment already calls that a vertical nudge. The name xfg contradicts both the call and the comment. I'll rename it yfg and keep its values of 34 and 36 and its initializer of 34.

popdarokchance is a misspelling of podarokchance, matching Podarokstatus and Podaroktime. It's used in two places: the Freeze handler, where values 0 through 7 of rand.nextInt(10) start a gift, and the Fonarik handler, where values 0 through 6 do. I'll correct the spelling everywhere it appears and leave both condition chains as they are, so the 80% and 70% chances stay the same. The long chains of equality checks could be written as simple less-than comparisons. That would change more than names, though, so it belongs in a separate change.

PlayState declares the same three names with the same values: FRAME_GIRL3_COLS and FRAME_GIRL3_ROWS, xfg = 34, and popdarokchance = 10. It also uses the frame constants the same way for all three girls. If I rename only one class, the two states drift apart, and anyone comparing them has to map names back and forth. So both classes change together. PlayState also has a comment saying the girl 2 and girl 1 sheets reuse the girl3 constants. After the rename that comment is wrong, so it should say that all three sheets are split with the same constants.

The frame constants are private static final, so they can't be referenced outside their own class. xfg and popdarokchance have no access modifier, so they are package-visible. Before renaming them, I still need to search the project for any other class that reads or writes them. The usual Android Studio rename refactor would catch those uses; a plain text edit would not. I also need to check that nothing else in either class already declares yfg or podarokchance, because a clash there would either fail to compile or silently shadow a field.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. If anything tests this code, it should confirm that each girl animation still has four frames taken from one row, that the lives count is still drawn at x 1200 with y 36 when fewer than three lives remain and 34 otherwise, and that the Freeze and Fonarik handlers still start a gift on the same ranges of the roll.